The order assessment screen, where a user rates a completed service order, refers to its views through `R.Id.…` in both the ButterKnife field annotations and the `findViewById` calls. The generated resource class exposes view ids under the lowercase `id` inner class, so this does not compile. The binding classes for this screen and for the product comment fragment make the same mistake. The screen, with its rating bars, comment box, photo grid, staff appraisal and submit button, needs to build and bind its views again so users can submit reviews.

Every reference to a view id in the assessment activity goes through `R.Id`, with a capital I. Android's generated `R` class puts view ids in the nested class `R.id`, and Java is case-sensitive, so `R.Id.load_view`, `R.Id.btn_submit` and the rest refer to a class that probably does not exist. That breaks the build, and nothing here works. The references that use `R.Id` are the `@BindView` annotations on `loadView`, `imgOrder`, `layoutCommentProduct`, `myGridView` and `orderStaffAppraiseView`. They also include the `findViewById` lookups for the two rating bars, the two feel labels, the content `EditText` and the submit button. Two more are the container id passed to `add(...)` when product comment fragments are attached, and the `view.getId()` comparison in the click handler. The companion `OrderAssessActivity_ViewBinding` and `CommentProductFragment_ViewBinding` have the same capitalisation in their `Utils.findRequiredViewAsType` calls.

The fix is a straight rename from `R.Id` to `R.id` at each of these sites. I considered adding some alias class named `Id` so that the existing code compiles. I'm rejecting that, because it would hide the mistake and disagree with every other screen. For example, the neighbour activities use `R.id.tv_apply_join_submit` and `R.id.tv_edit_mu_neigh_save`. The resource names themselves do not change; only the class they are looked up in changes. That includes the odd spelling `order_staff_appriase`, which I leave alone because it must match the layout.

The binding classes have to change too. They call `findRequiredViewAsType`, and their own comment says a missing id or a view of the wrong type throws while binding instead of leaving a null field. Fixing only the activity would still leave those classes failing to compile. I should also search the rest of the project for other `R.Id.` uses so that I don't fix one screen and leave the build broken elsewhere.

There are edge cases once it compiles. The click handler compares `view.getId()` against `R.id.btn_submit`. If the comparison used the wrong id, taps on submit would silently do nothing, so it must match the id used in `findViewById`. The same applies to the fragment container: `layout_comment_product` must be the id of the `LinearLayout` bound to `layoutCommentProduct`, or the fragment transactions would attach to no container. The submit path stays as it is, including its check that treats `orderStaffAppraiseView.getScore() == 0` as the handler not yet being rated.

Compilation is the main check. After that, a test should open the activity with an `info` extra holding a `ServerOrderInfo`. It should then confirm that binding finds all five annotated views and doesn't throw, that the product comment fragments land in `layout_comment_product`, and that clicking `btn_submit` reaches the submit branch. A similar binding check should cover `CommentProductFragment`.